When a user sends a gift from the bag in the chat gift panel, the server is not told the gift comes from the bag. Coins may be charged instead of the bagged gift being used, and the bag count in the panel is not refreshed. A bag gift should cost no coins, should go to the host, and the panel should show one fewer.

Today sendGift in MessageChatFragmentVM calls privateSendGift with only the anchor id, gift id and count. The isBatch argument it receives is never used. The doc comment treats a batch as the same request as a normal send. So the request carries no sign that the gift comes from the bag, and the server probably charges coins for it. After success the code only posts to sendGiftResult, so nothing asks the panel to reload its bag. In practice isBatch is the panel's isFromBag. I'll pass it to the API as isClickBagGift. I'll also run PrivateGiftLambda(this, isBatch) on the returned data after setting the result, since that is what has the panel reload its bag. I'll fix the comment to match. The error path stays as it is.

Renaming isBatch would touch the callers. I'm leaving that for now and documenting what the flag means instead. I still need to check that privateSendGift accepts isClickBagGift and that PrivateGiftLambda takes this VM and the flag. The test sends a rose from a bag of 3 with 5 coins in hand. It should pin that the bag shows 2, the host received the rose, and both the server and UserSession still show 5 coins.